On the cash screen after a sale, a turnover box deposit on one of the goods is not kept apart from the goods' price. Cashiers need the deposit shown separately from the goods amount, with the total covering both, so the charge is clear.

Today the cash test in CashTest adds a single good, taps 去收银, then goes straight to paying by 线下转账. Nothing checks how the amounts on the cash screen are made up, so a deposit for a turnover box could be folded into the goods' price, or dropped from it, without any test noticing. I want the test to add a second good, the one at index 1, which is probably the item that carries a turnover box. Then it should wait until the screen shows the total, "Label money: 133.90", and assert that both "Label money: 128.90" for the goods and "Label money: 5.00" for the deposit appear as separate amounts.

The wait goes through TestServer.until because the cash screen probably fills in its amounts asynchronously. The screen text is passed as the assertion message so that a failure shows what was actually displayed. The rest of the payment flow stays as it is. The code that splits the deposit out from the goods amount still needs a look. So does the related price-change flow that OrderCashTest now exercises, where a payment of 110 is enough for the changed price of 100.